The campus detail page's search button still builds its search filter the old way, while the other search entry points now use one shared filter builder. It should keep opening search limited to the current campus, with the campus name, when the campus is known.

Right now the click handler checks that campusId is non-empty, then calls SearchActivity.start. It passes new SearchFilter.Builder().setCampusId(campusId), with no build() step, and the campus name, or "" while campusResult is still null. The home page fragments are moving their search launches onto SearchFilter.SearchFilterBuilder, ending with build(), teacher() or campus(). So this call site probably no longer matches the filter API that SearchActivity and the result pages expect. I will switch it to SearchFilterBuilder, set the campus id on it, and call build(), so that SearchActivity gets a finished SearchFilter rather than a builder.

The guard and the name fallback stay as they are. With an empty campusId the click still does nothing, and before showCampusDetail runs the name is still "". Any other callers of the old Builder still need a look. A test should check two things: a click with a campusId opens search with a filter whose campus id equals it, and a click with no id starts nothing.